The access-limit mappers format dates through the `convertDateFormatDefault()` extension. The shared date helpers in `app.format` are being consolidated, and callers need to use the plain `convertDateFormat(...)` function instead. The pending-apply date, the overview's pending end date and the repetitive-limit end date should keep showing the same formatted text after the switch, so the screens look unchanged.

In this mapper, three string fields pass through `convertDateFormatDefault()` as a receiver extension: `pendingApplyDate` in `toPendingAccessLimit`, `this.pendingApplyDate` in `toAccessLimitOverview`, and `endDate` in `toRepetitiveModel`. Other mappers that use the same helpers (the article mapper, the bonus history mapper) are moving to the plain-function form, `convertDateFormat(x)` and `formatServerDateTimeAlt(x)`. So this file should call `convertDateFormat` directly on each value and change its import to match. I leave `formatShortDateCal`, `formatUtcIsoCalendar` and `parseIsoToCalendar` as they are. `endDateMillis` keeps using `endDate.parseIsoToCalendar()`.

The main risk is null and empty input. `endDate` can be null or empty; the `dateType` check uses `isNullOrEmpty()`. The pending dates may also be absent. I need to confirm that `convertDateFormat` accepts a nullable String. I also need to confirm it produces what the old `...Default` extension produced for null, empty and malformed strings, likewise for its default output pattern. If any of that differs, the displayed text or the entity's nullability changes quietly. A test should map a response with a valid ISO date, a null date and an empty date through all three mappers. It should assert that the resulting strings match the previous output. Other files still importing the old name need updating too, but I can't say here which ones remain.